The genre list endpoint is hardcoded as a full URL in many screens, and the hosts do not even agree across them. Every screen should call the same genre endpoint, configured in one place, so that changing the backend address is a single edit.

In HomeActivity, getGenreAPI passes a literal full URL to API_Call.get_data_with_token for the get_genre call. Other screens do the same thing with their own literals: AllGenreFragment, SelectGenerActivity, EditGenerActivity, CreateClassifiedActivity, EventListActivity and AddEventFragment. Those literals point at different hosts and sometimes different path prefixes. So which server answers a genre request depends on which screen sent it, and any backend move means editing each string by hand.

I am putting the genre endpoint in the shared API constants class and referencing it from every caller. Swapping one literal for another would leave the duplication in place. Here that means an import and a single argument change. The callback and the token handling stay the same. In other files, the remaining hardcoded endpoints (create classified, event filter, venue list, artist list, user genre update) move to that class in the same pass. I should probably still check the project for any stray get_genre literals. A reasonable test is to assert that every genre request resolves to the one configured URL.